The feedback form has a second free-text field, but when the report is built, only the main feedback box gets into the "USER FEEDBACK" section. Anything typed in the extra field is silently dropped. Both fields' text should reach the submitted report so nothing the user writes is lost.

In `FeedbackClickListener`, the report text is built from the issue and suggestion strings. Then it checks `fragment.binding!!.feedbackInput.text` and, if that text is not blank after trimming, appends a "USER FEEDBACK" header followed by it. If the text is blank and no issue or feature is selected, it returns without sending. `extraFeedbackInput` is never read. So text entered only there is lost. Worse, if that is the only thing the user fills in, the listener returns early and nothing is sent.

I'll put both inputs in a list, drop the ones that are blank after trimming, and join the rest with a newline. The header and the early-return check then depend on whether the combined text is empty. This handles each field the same way, avoids a stray blank line when one field is empty, and keeps the rule that whitespace-only feedback is not appended. The inputs are appended untrimmed, as before.

Tests should cover four cases: only the extra field filled, both fields filled (joined in order, main input first), whitespace in both fields with no selection (still returns), and only the main field filled (output as before).